The media info receiver registers for more broadcasts than the intent parser actually handles. It wakes up for playback-complete broadcasts from the generic, HTC and Semc players, and for every Samsung media broadcast, but the parser ignores all of these. That means needless receiver work and a filter that misleads anyone reading it. Registration should cover exactly the set of actions the parser handles, and the documentation should say so.

Right now `registerReceiver` builds an `IntentFilter` from a long list of `MediaInfoIntents` constants. It covers generic, HTC and Samsung meta-changed, play-state and playback-complete actions, plus the Semc started, paused, skipped, track-prepared, track-to-be-prepared and playback-complete actions. The Javadoc says it registers for "the media actions in MediaInfoIntents". What matters, though, is what `MediaInfoIntents.parse` consumes. As I understand it, `parse` does not act on the playback-complete actions or on anything in the Samsung group, so those broadcasts reach `mMediaIntentReceiver` and are dropped.

I am narrowing the filter to the actions `parse` handles. Generic and HTC keep meta-changed and play-state-changed. Semc keeps started, paused, skipped, track-prepared and track-to-be-prepared. The Generic, HTC and Semc playback-complete actions and all three Samsung actions are dropped. The Javadoc will point at `parse` so the two stay tied together. I am not teaching `parse` to handle these actions, because nothing downstream seems to need them. The `mIsRegistered` guard and the registration call stay as they are.

Before removing anything, I still need to check `parse` to confirm that none of the dropped actions is handled through some fallback path. I also need to check whether the Samsung and playback-complete constants are still used anywhere; if not, they can go too.

A useful test would build the filter and assert that its action set equals the set `parse` recognises, so the two cannot drift apart again. Separately, I am removing the unused `mContext` field from `FotaController`; that cleanup is unrelated to this change.